The card-view class for news articles is being renamed so that its name says it is an article item, not a general information card. The news push receiver still refers to the old class and has to follow, or the app won't build.

NewsPushReceiver builds a notification. For the intent that opens InformationDetailsActivity, it creates an InformationCard, sets its title and url fields, and passes it under the "URL" extra. With the class renamed to ArticleItem in com.pritatec.launcher.ui.cardview, both the import and the construction have to point to the new name. The fields it touches, title and url, are probably unchanged on the renamed class. I should confirm they still exist and that the class is still Serializable or Parcelable so putExtra keeps working.

I'm not keeping a subclass or alias under the old name. That would leave two names for one concept. InformationDetailsActivity, and any other place that reads the "URL" extra or casts it, probably needs the same update. A check should confirm that tapping a push notification still opens the details page with the right title and url.